BookListFragment5 no longer builds against the current book-list adapter and error-dialog callback. The adapter now exposes its click listener, item list and view holder under different names, and the API error dialog's result listener is built differently. Other list fragments have already been moved to the new shapes. This fragment should be brought in line with no change in behaviour. Item clicks should still select the right book and ignore out-of-range positions, paging and list-height fitting should work as before, and a failed response should still hide the loader once the error dialog reports back.

On each response the fragment builds a fresh BookListAdapter. It sets `adapter.itemClickListener` to a handler that reads `adapter.itemList.items` behind a bounds check (`size() > position && position >= 0`) and passes the book's `bookCode` to `clickListener.setSelectedId`. When `pageLimit <= 1` or `viewType == 120`, it assigns `adapter.itemList = items` and fits the list height to `adp.lastViewHolder`, typed as `BookListAdapter.ViewHolder`. Both catch blocks pass an anonymous `SendResultListener` to `AppUtils.showApiErrorDialog`, and its `OnSendExceptionResult` calls `hideLoading(true)`.

The shared types have moved. The adapter now names these members `listener`, `items` and `BookViewHolder`. `SendResultListener` is now constructed around a callback object, and it is that object that carries `OnSendExceptionResult`. The sibling fragments already pass an `app.util.InputValidator` there, though the name itself is unclear for an error-dialog callback. So this file simply fails to compile.

I could add compatibility aliases to the adapter so this fragment stays untouched. But BookListFragment, BookListFragment3, BookListFragment4 and FragmentMainBookDetailList are all being moved to the new member names and constructor form. Keeping two names for the same state would invite drift, so I update the references here and follow the same wrapping pattern for the dialog callback in both the JSONException and the generic Exception branch. Nothing else in the logic moves. The bounds check stays, so negative or too-large positions give a null book and are ignored. The null guard on `lastViewHolder` stays, so no resizing happens before an item is bound. The replace-versus-append split on `pageLimit` and `viewType` stays as it is. I still need to check whether other callers use the old adapter names.

A test should pin down four things:
- A click inside the range reports that book's `bookCode`.
- Clicks at -1 and at `size()` report nothing.
- The first page and the 120 view type replace the adapter's items, while later pages append.
- The height fitting does nothing while no holder is bound.

For the error path, a malformed JSON response should go through the `finally` block before the dialog callback fires, and then `hideLoading(true)` should run. The same should hold for a non-JSON exception.